The app cannot yet reach several server endpoints it needs. These cover loading my profile, turning do-not-disturb on or off, daily check-in, the VIP plans with my membership status, youth-mode status, ordering a VIP plan, and the recharge agreement page. They also cover hiding or unhiding another user's posts, going invisible to someone, blocking, and setting a remark. Without them these profile, membership and per-user features cannot be built.

The API path holder currently ends with the user-agreement and privacy-agreement HTML paths. It has no entries for the profile, settings, membership or per-user actions that the new screens call. The do-not-disturb view model posts to a path from this class. MinePersonalBean now describes the response of the profile endpoint. So each call needs a named constant here, next to the existing relative paths, in the same bare "app/…" and "html/…" style. I am keeping every path in this one class rather than inlining strings at call sites, because the HTTP layer already takes its paths from here.

A few names are mixed-case, such as APP_getMessage, APP_qiandao, APP_openVip and APP_noLookUdongtai. APP_applaheit_userlahei is unclear but maps to "app/lahei". I will keep each name exactly as its caller spells it. The callers need checking to confirm that those references line up. Nothing here has logic to test. The useful check is that each request, for example updateDisturb with its isdisturb parameter, hits the expected path.